PausableThread's hook methods have opaque single-letter names: b, c, d, e and f. Anyone writing a subclass, or a test that checks whether the overlay thread has pending work, has to read the Javadoc or the run loop to learn which method does what. The hooks should have descriptive names that say what they mean, so subclasses and tests read clearly. The loop's behaviour must stay exactly as it is.

The run loop sets the thread name from d() and the priority from e().priority. Under synchronized(this) it waits while the thread is not interrupted and f() is false. If the thread is still not interrupted it calls c() once. An InterruptedException re-interrupts the thread. When the loop exits it calls b(). So b is the after-run hook, c does one unit of work, d gives the name, e gives the priority and f reports whether there is work. I'll rename them to afterRun, doWork, getThreadName, getThreadPriority and hasWork, and update the class Javadoc links to match. The loop's structure and logic stay untouched, so this is a pure rename.

Keeping the old names with deprecated delegating aliases would leave the confusing names in place, and every override would have to change anyway. So I'll rename outright and fix all callers together. OverlayController overrides all five hooks and needs matching renames. While in it, I'll rename its vague locals in updateMatrix and postTranslate (p1, p2, and "degree", which actually holds radians) to oldCenterPx, newCenterPx and angle. VenueMapTest calls f() on the overlay thread and must call hasWork(). Any other subclasses in the project probably exist and still need a look, because an override left under an old name would stop compiling once the abstract method is renamed. The existing test already pins down the behaviour: after a redraw, hasWork() is false and the thread is back in WAITING.